Java callers, such as tests and screen code, need to build a blind-receiving state holding only a phase plus an info, message or error resource. Today they must supply every field of the state by hand. They should be able to pass just those four and get defaults for the rest.

BlindStateHolder is a Kotlin data class whose fields all have defaults, for example warnings is an empty list and submitting is false. Kotlin callers can name just the fields they want. Java sees only the full constructor, or the no-argument one if it exists. @JvmOverloads would not help, because it only drops trailing parameters, and info, message and error sit far into the list. I'll add a secondary constructor taking phase, info, message, error and an int mask. Each argument is used only when its bit is clear: 0 for phase, 10 for info, 12 for message, 13 for error, which I take to be the fields' positions. A set bit means the default: Stage.Header for phase, which should match the primary default, and null for the resources. That follows the bit-per-field convention of the SessionState.copy helper for Java.

With bit 0 clear, a null phase fails through !!, which is intended. I need to check that the bit numbers really match the field order. A test should pin three things. A set bit yields the default even when a non-null argument is passed. A clear bit passes the value through. Every other field, such as lines, warnings and submitting, equals the data class defaults. The Java call sites then need updating to use the new constructor.